The change-password callback is hard to read and easy to misread. It passes a bare 0 as the toast duration. It also holds the response body as a plain Object and casts it to JsonObject each time it reads "status" or "message". A reader has to know that 0 means a short toast, and has to wonder whether the casts can fail. The file should say what it means, the way the other callbacks are being tidied. Behaviour stays the same: the same toasts, the same field clearing, the same progress-bar hiding.

In onResponse, ChangePasswordCallback stores response.body() in an Object, checks it for null, and casts it to JsonObject to read "status". It then fetches the body again into a second Object and casts it again to read "message". Every Toast.makeText call, in both status branches and in onFailure, passes the literal 0 as the duration. The callback is typed Callback<JsonObject>, so the body is already a JsonObject and the casts add nothing. The 0 is Toast.LENGTH_SHORT, but nothing in the code says so.

I type both locals as JsonObject and drop the casts. I keep the two separate body fetches and both Intrinsics.checkNotNull calls. Folding them into one would be a cleanup of its own, and here I only want to make the meaning plain without touching the control flow. Both keys are still read before the branch, so a reply missing either key still throws before any toast appears. The field-by-field clearing, with its uninitialized-property throws, stays as it is. The progress bar is already hidden with View.GONE, so the only remaining literal is the duration, and I replace each 0 with Toast.LENGTH_SHORT.

The same tidy-up runs in the profile callback and the refer fragments: named visibilities, Context.MODE_PRIVATE, and typed bodies. It should land together so the callbacks read alike. Compiled behaviour should not change. A test should pin that a true status shows the server message, clears all three password fields and hides the progress bar. A false status should show the message and hide the bar without touching the fields. A failure should show the fixed "Something went wrong.... Try again later" toast.